When an image is assigned to an ImageScaleView after it has already been laid out, the picture is not scaled to the view's width. The new drawable keeps the previous drawable's matrix, or none at all, until the next layout change. Images should scale to the view's width whether they are set before or after layout.

Right now the only place that computes the scale matrix is setFrame. It divides the frame width (r - l) by the drawable's intrinsic width and applies a uniform scale through setImageMatrix. That runs only when the frame is set. If code calls setImageDrawable on a view that is already sized, and the frame does not change, nothing recomputes the matrix. The new image then shows at the wrong scale. I'll move the computation into a private helper that takes a width. setFrame will pass r - l, and an override of setImageDrawable will call it with getWidth() after super. The setImageBitmap and setImageResource paths probably route through setImageDrawable too, but that still needs a look.

There is one edge case. setImageDrawable can run before layout, and possibly during construction, when the width is 0. A scale of 0 would make the image vanish, so the helper also requires width > 0 along with the existing null and intrinsic-width checks. A test should set a drawable on an already laid-out view and check the image matrix scale equals width divided by intrinsic width. It should also check that setting a drawable before layout leaves the matrix untouched until layout.